When a user closes or cancels the add-device wizard before it completes, the device is still processed as though the wizard had finished, and a device configuration can be produced from an incomplete run. This happens in all three entry points that show the wizard. The wanted outcome is that a device is only processed and returned once the discovery model and the device both report that they finished. Otherwise no new device configuration is returned. This keeps half-configured devices out of the system.

Each wizard path in AddDeviceWizardBuilder calls showWizard, which blocks until the dialog closes, and then calls wizardUtils.processDevice(discoveryModel, deviceModel) unconditionally. One comment even says it runs "without checking the model's finished state." The dialog closes the same way whether the user completes it or abandons it, so processDevice runs after a cancel and can turn partial state into a DeviceConfig.

The fix is to gate each processDevice call on discoveryModel.getDiscoveryModelState().isFinished() and deviceModel.isFinished(). I check both because either can be incomplete: the discovery may not have wrapped up, or the device model may still be unfinished. I'm choosing a check after the dialog returns over changing showWizard to report a result. The models already expose their finished state, and reading it keeps the caller's decision tied to real model state, not to how the dialog was dismissed. In the two methods that already assign newDeviceConfig inside an okToContinue branch, the value stays whatever it held before that branch. I should confirm that is null. In the method that declares DeviceConfig newDeviceConfig at the point of the call, I need to initialise it to null so the unfinished case returns nothing.

Callers will now get null more often, after a cancel. I should check that they already handle a null return, since the error branches probably produced null before. Tests should pin down three cases for each entry point: processDevice is not called when either model is unfinished, it is called when both are finished, and the method returns null in the unfinished case.